The support ticket screen keeps two separate priority lists, each with its own item type and adapter. The hardware and other forms read the chosen priority by taking the position from the hardware priority spinner and looking it up in the other list. If the two lists ever differ in length, order or codes, the ticket goes out with a priority the user did not pick. I want one priority list, with one item type and one adapter, behind every priority spinner, so the position picked always means the same code and label everywhere.

Right now `SupportTicket` builds `priorityAdapter` as a `PriorityAdapter2` and `hpriorityAdapter` as a `PriorityAdapter`. The second one holds `HpriorityItem` entries: normal, high, medium and low, with codes 1 to 4 following list order. When `spiner_Hpriority` fires, the handler stores `selectedHpriority` from `hpriorityAdapter`. It then also sets `selectedPriority` by passing the same position `i` into `priorityAdapter`, because the hardware and other forms send `selectedPriority`. That only works if `PriorityAdapter2` holds exactly the same entries in the same order. I still need to check its contents, but nothing in the code enforces that match. Keeping two parallel types and two adapters for one concept is where the drift can come from.

I'll make `PriorityAdapter` the only priority adapter and have it hold `PriorityItem` instead of `HpriorityItem`. Its four entries keep the same codes and strings. `getView` will read the label with `getText()` in place of `getName()`. In `SupportTicket`, both `priorityAdapter` and `hpriorityAdapter` become `PriorityAdapter` instances, and `selectedHpriority` becomes a `PriorityItem`. The `spiner_Hpriority` branch then casts both lookups to `PriorityItem`, and they resolve against identical lists. I prefer this to patching `PriorityAdapter2` to mirror the other list, because a single source leaves nothing to keep in step. I keep two adapter instances rather than sharing one, since each spinner gets its own adapter and that part of the setup stays as it is.

The other code that has to follow: every remaining use of `PriorityAdapter2` and `HpriorityItem` across the project needs a look. The software form's `priorityAdapter` spinner probably showed the `PriorityAdapter2` list. After this it shows normal, high, medium and low with codes 1 to 4, and the server side should accept those codes. `PriorityItem` needs a constructor taking a code and a label, plus `getText()`. I still have to confirm it exposes both. The two unused classes can likely be deleted once nothing else refers to them.

A test should pick each position in the hardware priority spinner. It should then assert that `selectedPriority` and `selectedHpriority` carry the same code and text, and that the code equals the position plus one. A separate check on the software form's spinner should confirm it offers the same four entries in the same order.